Several goal-creation tests in the goals jobs test class repeat the same six lines to pick a person in a people field. Each copy opens the field's action view, waits for the "Add" dialog, types a search term, taps a person and taps "Add". Two copies work on the collaborators field and one on the owner field. The copies are identical apart from the field, which makes the tests longer and harder to read. Any change to how the people dialog works would also have to be made in each place. I want a single shared way to pick a person, with each test behaving exactly as it does today.

Three tests pick a person in the same way. One creates a goal with a numeric result and a collaborator, one pairs on a release, and one sets a department and an owner. Each test finds the input by id, either collaboratorsUserInput or ownerUserInput, and touches its inner actionTextView. Then each test applies the same block to dialogShowing("Add"): it sets the searchEditText to "Tom", taps "Tom Becker" and taps "Add". Only the field id differs, and all three search for the same name and pick the same person. These tests pin the result through the store, for example by asserting that collaborators equals listOf("1004"), so the extraction must not change what gets clicked.

I will add a private helper next to the existing helpers in the class, such as addNumericResult. It takes the screen, the field id as an Int, the search text and the name to tap. The search text and the name are separate parameters because the dialog matches on a partial search term, while tap needs the full display name. Passing the field id lets the one helper serve both the collaborators and the owner inputs. Keeping screen as the first parameter matches addNumericResult, so the call sites read alike.

I also considered a helper that hardcodes "Tom" and "Tom Becker", since every caller uses them today. I am not doing that because a test for a different person would then need its own copy, which brings back the duplication. Folding the field lookup into the title helper, or making an extension on View, would also work. A plain private function is more consistent with how the class already shares steps. The order inside the helper stays the same: touch the field, wait for the dialog, type the search, tap the name, tap Add. This matters because the search presumably filters the list, and the name has to be tapped after the filter.

No production code changes, and nothing outside this class needs to change. The three tests keep their assertions, so they act as the check that the helper behaves like the inline code. The collaborator list should still be saved, and the owner should still be set after the department pick.